The search test checks that typing "look af" suggests the verb structure "look after". It never checks what happens when that suggestion is picked. We want coverage that picking a verb-structure suggestion opens the entry for its base verb ("look"), so a regression there gets caught.

Today passesCorrectionsAndTranslation types several queries into the search box and asserts the rows that show up, including the "S:look after" structure row for "look af". It then goes on to the sentence case with "I give up the book". Nothing clicks the structure row, so if picking it opened the wrong word, or nothing at all, the test would still pass. I want to click the first row right after the "look af" check. Then I wait until a view with id word exists and assert that its text is "look", the verb and not the whole phrase.

After that I press back and wait for edtSearch to reappear. I have to look up box and list again, because the fragment is probably rebuilt and the old references would point at detached views. Putting this step here keeps the rest of the flow working unchanged. The doc comment needs rewording to mention the pick and the reordered summary.